The Spotify repeat and shuffle setters in HifiDeviceManager use bare numbers. The accepted values are 0 and 2 for repeat and 0 and 1 for shuffle, and the setup 3 command numbers are 5 and 6. Only the comments say what these numbers mean, and the same values are probably defined elsewhere for setup 3 settings. The numbers should come from the shared setup 3 definitions so they cannot drift apart. What reaches the device must stay exactly the same.

Right now the repeat setter rejects anything other than 0 or 2. It reports the failure through callback.result(1, 0, 0, 0, 0) on the caller's thread and never sends. Valid values go out on a background runnable through rcSetInfoSetup3 with command number 5. The shuffle setter works the same way, accepting 0 or 1 and sending command number 6. The magic numbers are explained only by the nearby comments. If the setup 3 protocol values are already named in SettingDataSetup3, these two methods are the ones that could quietly disagree with the rest of the code.

My plan is to refer to SettingDataSetup3 directly. I'll use SET_SPOTIFY_REPEAT_OFF and SET_SPOTIFY_REPEAT_ALL for the repeat check, SET_SPOTIFY_SHUFFLE_OFF and SET_SPOTIFY_SHUFFLE_ON for the shuffle check, and SET_SPOTIFY_REPEAT and SET_SPOTIFY_SHUFFLE as the command numbers. I prefer this over adding private constants in HifiDeviceManager, because that would create a second copy of the same protocol facts. Before switching, I still need to confirm that these constants exist and hold exactly 0, 2, 5, 0, 1 and 6. If any of them differs, behaviour changes without anyone noticing.

The null checks, the early-return error path and the callback arguments all stay as they are. The comments can stay, since they still describe the values correctly. Tests should check two things. Repeat values 0 and 2 must reach rcSetInfoSetup3 with command 5, and values like 1 or 3 must fail without sending. Shuffle values 0 and 1 must go out with command 6, and 2 or -1 must be rejected.